The network callbacks in the app, including the combo packages listener, implement Volley's success-listener interface under the single-letter names `p` and `a`. That makes them hard to read and keeps them out of step with the standard Volley API. They should use the standard `Response.Listener` and `onResponse` names so the code compiles against the normal library and is clear to maintainers.

Right now `ComboPackagesResponseListener` imports `com.android.volley.p`, implements it raw, and overrides `a(Object)`. In that callback it casts the argument to `Packages` and stores it on the activity. The names `p` and `a` are unclear on their own. What they stand for is Volley's `Response.Listener` and its `onResponse` callback. Once the project builds against the standard Volley library, `p` and `a` will probably not resolve, so the class has to move to `Response.Listener` and `onResponse`. The body stays exactly as it is, including the raw type and the `Object` parameter. Adding generics such as `Response.Listener<Packages>` would be tidier, but I'll hold that back to keep the change minimal.

The same rename has to happen across every listener: search, schedule, comments, slides, logout and the others. Any leftover `p` implementor would break the build. I also still need to check the call sites that register these listeners, to be sure they pass them where a `Response.Listener` is expected. The test to write delivers a `Packages` object through `onResponse` and confirms that `activity.packages` gets set to it.